The tests still use the placeholder label "h8" in their strings. It appears in the log messages of the priority-threshold test, in request paths such as "h8/stored.zjs" and "h8/workflow.zjs", and in the expected workflow reply "h8 done". The label is meaningless to readers. The tests should use descriptive names instead, with no change to what they check.

The test in LIB_ASPECTTest sets ShowMessagePriority to 50. It then logs "h8 below" at priority 49 and "h8 at" at priority 50 through zPrintD. It polls a list of messages fed by a registered tracer until an entry ends with "h8 at", giving up after 50 tries of 100 ms. It then asserts that the "at" message arrived and the "below" message did not. The "h8" prefix says nothing about what is being tested. I am renaming the two messages to "log below" and "log at". The polling condition and both assertions use endsWith on the same strings, so all five uses must change together. A mismatch would make the loop wait out its full limit and the assertion fail.

The sibling tests use the same token in request paths and in the expected body "h8 done". They move to "start/..." and "start done". Those values must match the test-engine fixtures, so the folder and rule output probably need renaming too, and that needs a look. The threshold, the priorities 49 and 50, and the restore in finally stay as they are. This is only a rename, so the existing assertions already cover it.